Across the teacher app's activities, requests are built with a bare `1` as the HTTP method argument to `ApiRequest`. That hides the intent and invites mistakes when someone edits or copies a call. Every call site should name its HTTP method so that each request reads clearly as a POST.

In PaperCreateCopyActivity, the copy request passes the literal `1` as the first argument to `ApiRequest`, along with the PAPER_COPY URL, the gid/title/time params and the copy listeners. The same bare `1` appears in many activities: login, password change, group create and modify, invite bind, announcements, paper date changes, and the paper toggle, complete and submit actions. The number carries no meaning for a reader. I believe it is Volley's code for POST, but the constructor should still be checked to confirm it forwards that argument as a Volley method.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request.Method` in each file. I prefer that to a project-local constant because it is the vocabulary the request layer already uses. Behaviour must not change: POST has the value 1, so the requests stay identical. A test can assert that the built request's `getMethod()` equals `Method.POST`. Other activities that still pass a literal need the same edit.